The change-password screen still uses the old Material snackbar state and the old Zinio error handler, while the login and register screens use the Material 3 snackbar and the shared error handling. It should match them, so that it fits the common snackbar base, which expects a Material 3 SnackbarHostState. Backend failures should still show the same snackbars with retry, and the class must still compile.

Today ZenithChangePasswordViewModel imports SnackbarHostState from androidx.compose.material. On a CalnovoException it calls ZinioErrorHandler.handle and passes callbacks, one of which shows showSnackbarErrorCode with a retry that calls changePassword() again. The shared SnackbarViewModel declares snackbarState as a Material 3 SnackbarHostState, so the old type no longer fits. The register and login view models already call ErrorHandler.handleError from the errors package, so I switch the import and the call to that. handleError takes the exception and then callbacks for an API error, a connection error and a network error, in that order. I still need to check that the lambdas I pass after the API one match that order. Any kind other than ApiError or NetworkError now goes to the connection callback.

There is also a compile problem. A property named isLoading gets a JVM setter named setLoading, which clashes with the setLoading function further down in the class. I keep the Compose-state property as it is and give its private setter @JvmName("setIsLoading"), with a comment saying why. Renaming either member would break callers. A test should check three things. An ApiError shows "message (code)" with a retry that runs changePassword again. A NetworkError reaches the network callback. Any other CalnovoException reaches the connection callback.